The settings sheet listeners are cluttered with fully qualified names. Examples are tr.com.taldeno.app.MainActivity in every host cast, and android.view.View and android.widget.CompoundButton.OnCheckedChangeListener in declarations. This makes them hard to read and inconsistent with the short names used elsewhere in the same files. Please tidy these to plain imported names across the settings classes, with no change in behaviour.

AppLockSwitchListener casts SettingsSheetFragment.host to tr.com.taldeno.app.MainActivity before reading the "gg_prefs" shared preferences. It spells the listener interface as android.widget.CompoundButton.OnCheckedChangeListener and declares the posted view as android.view.View, even though the class already uses short names for MaterialSwitch, Intrinsics and ViewPostRunnable. The fix is purely cosmetic. I add an import for tr.com.taldeno.app.MainActivity and write MainActivity, CompoundButton.OnCheckedChangeListener and View. That assumes CompoundButton and View are already imported in the header; I still need to confirm this before compiling, or add the imports. I prefer imports over leaving the qualified forms. There is no clash to avoid: no other MainActivity or View type appears in these files.

The same cleanup applies to SheetActionListener (its View.OnClickListener and its MainActivity casts), ToggleGroupListener's theme, text size and language casts, AppLockPrefsListener's local View, and PageInfoCallback's ValueCallback. Nothing else should move. The host null checks, the 300 ms postDelayed of ViewPostRunnable and the preference writes stay as they are. No new test is needed beyond a successful build and the existing settings behaviour continuing to work.